The arena screen has fallen out of step with the reworked UI core. It still calls the old unnamed methods for dispatching commands, pushing and removing frames, and looking up child widgets. The friend chooser thread and related tasks need the screen's context, protocol handler, arena content and popups, but the screen exposes none of them. In "hide" mode the start/stop panel only loses focus and stays on screen. It should appear and disappear with its mode. The friend chooser popup should close only once. The screen needs to build and behave correctly against the current framework.

Right now `ArenaScreen` goes through the core singleton `org.kalmeo.kuix.core.f.a()` using opaque methods: `a(...)` for dispatching "coAll"/"joAll", `a_2(...)` for pushing the Bluetooth server and discovery frames and `OnlineArenaFrame`, and `b(...)` for removing frames and the protocol handler. It finds `sfm` and `sfmt` with `getElementById`. The core and widget base have been reworked. `Element` is now a standalone widget tree node and no longer a menu subclass. So the screen should use the named operations `dispatch`, `push`, `remove` and `findComponent`. These are the same operations under their current names. I want the control flow in `onAction`, `onPause` and the cleanup path to stay exactly as it is.

The mode switch has a real behavioural problem. Cases 0 and 1 call `setFocused(true)` on `sfmPanel`, and case 2 calls `setFocused(false)`. That only moves focus, so in mode 2 the start/stop slider stays drawn while disabled. The intent is plainly show/hide, and the new base widget has a `visible` flag for exactly that. So the three cases switch to `setVisible(true)`, `setVisible(true)` and `setVisible(false)`, still paired with `setEnabled`.

For the friend chooser branches ("cclChsFd" and "chsFd"), the comment says the friends map is cleared whether the choice is cancelled or made. The friends map is now a record-store-backed cache. `FriendsChooserThread` calls `reload()` on it and binds it as "friendsMap". So what we want here is probably dropping the cached view with `clearCache()` rather than a `clear()` that may empty the backing data. I should check what `clear()` does on that type before relying on this.

The helper classes are the other half. `FriendsChooserThread` already calls `ArenaScreen.emptyPopup`, `getContext` and `getChsPopup`, and other tasks will need the protocol handler, the arena content and the mode popup. I could widen the fields to package visibility, but static accessors taking the screen keep the fields private and let each operation carry its own rule. `emptyPopup` hands back `chsPopup` and nulls the field, so a second close path cannot dispatch the popup's command twice. `closeModePopup` disposes `cosPopup` only if it is non-null and then nulls it, which makes it idempotent. `setChsPopup` and `clearArena` return the value they store so callers can chain.

There are edge cases. After `emptyPopup`, the thread immediately passes the result to `UiUtil.dispatchCommand`. If no popup was open, that argument is null, so I need to confirm `dispatchCommand` tolerates null. The thread later calls `getChsPopup(...).setVisible(true)`, which depends on something having set a fresh popup in between. That ordering deserves a look. The "chsFd" branch still uses the `chsPopup` field directly, and if the thread has already emptied it, that call also gets null. `onPause` removes `protocolHandler` and then nulls it, so `getProtocolHandler` can return null after pause, and callers must handle that.

Tests should check several things. Mode 2 makes `sfmPanel` invisible and disabled, and modes 0 and 1 make it visible with the "start"/"stop" action and matching slider text. `emptyPopup` returns the popup once and null after that. `closeModePopup` can be called twice without error and leaves `cosPopup` null. Both friend chooser branches call `clearCache` on the friends map. "coAll", "coFd", "joAll" and "joLast" push the expected frames, and the online arena path removes this screen before pushing the new frame.